Style strings such as "left:10px;top:20px" are not parsed at all today. applyStyle and the path-name parsing in ParseUtils never split the text into properties or name/value pairs, and the value pattern matches nothing useful. Positions and sizes given in style attributes should take effect, so that rectangles come out where the markup says.

Right now valPattern is compiled from an empty string. Both applyStyle and the htmlPathName loop call split with an empty char array. As it stands, each string probably comes back as a single piece. Then curPropArr never has the two parts (or more than one part) that the checks require, so no property is ever read. The rectangle is returned unchanged, and the width/height flags stay at their defaults. The separators are missing: properties are split on ';' and names from values on ':'. valPattern needs real groups, a leading run of digits and then the rest, so that a value like "10px" yields its number and its unit.

I am keeping the existing split-and-trim structure rather than adding a full CSS parser. Edge cases: a trailing ';' gives an empty piece, which fails the size check and is skipped. A value that itself contains ':' is rejected in applyStyle, which needs exactly two parts, but accepted in the path loop, which needs more than one. With "(\\d*)", a negative or decimal value would not land in the digit group, so I should check how the matcher's groups are used later. Tests should cover "left:10px;top:5px" shifting the RectF, values with units and with spaces around them, and null input.